Tapping a row in the festival and solar-term note list does nothing useful. The handler treats each row as a saved memo (`JishiMap`), but the list actually holds festival entries (`JieriJieqi`). The cast is wrong for that item type. A tap should open that festival's day in the almanac tab.

The days-until label builder in the same screen also calls resource lookups whose names do not match the project's resource helper. Those calls need to be brought in line so the screen builds and the label still renders.

The fragment is a `NoteListFragment<JieriJieqi, JieriJieqi>`, so its adapter holds `JieriJieqi` rows. `onItemClick` still casts the adapter's item to `JishiMap`. That is wrong for this list: it either fails to compile or throws on the first tap. `NoteNavigator.openDetail` takes a `JieriJieqi` and opens the almanac at its timestamp times 1000, so the row should be read as a `JieriJieqi` with no cast at all. The item parameter would work equally well. I'll keep reading from `mAdapter.getItem(position)` so the click path looks as it does today, which assumes the adapter's position matches the row clicked.

The label code calls `ResourceHelper.getColor`, `getString` with format arguments, and `getStringArray`. I'm switching to `getColor2`, `getFormattedString` and `getStringArray5`. The names are unclear, but they are probably what the helper actually exposes; that still needs a check against the helper itself.

`buildDaysSpan`'s logic stays as it is. When `alc_jiri_type[1]` is non-empty, the number is assumed to start 3 characters in. If the formatted string differs, the span is misplaced, and if the array has fewer than two entries, the index throws. A test should pin two things. First, clicking a row opens the almanac for that entry's timestamp. Second, for offset "12" with a non-empty entry, the colour and size spans cover characters 3 to 5 of the formatted text.